The YouDao video ad loader has small readability problems. One call to adSlot.getAppId() throws its result away, and the RequestParameters builder chain is wrapped in parentheses it does not need. Tidy both to match the cleanup in the other video loaders, with no change in behaviour.

In loadVideoAD, the method reads codeId from the slot. It then calls adSlot.getAppId() and drops the result, and YouDaoUtils.isYoudaoSDKInit(activity) takes only the activity. The bare getter call does nothing useful for this loader. It is probably a leftover from the other loaders, which pass appId into their SDK init. I will delete it rather than store the value in a local that nothing reads. If getAppId has side effects that matter, that would change behaviour, but a plain getter on ADSlot probably has none. That is still worth a quick check.

The RequestParameters line wraps new RequestParameters.Builder().location(null) in parentheses before calling build(). Method calls chain left to right, so dropping the parentheses leaves the same result. The listener is still set before loadAd, and the isLoading guard stays as it is. No new test is needed. Existing load tests should still pass, with the listener receiving load events as before.